The hashCode methods of DashboardUiState and InvoiceCreateUiState rely on a second hashing helper class, while InvoiceSummary uses the shared HashCombiner. All the data-class hash steps should live in HashCombiner, so there is one helper to maintain. Hash values must stay the same.

HashCombiner currently offers the long-valued hash step and the toString field appending used by InvoiceSummary. DashboardUiState folds productCount and movementCount through HashCodes.combine, and InvoiceCreateUiState folds products and saving through HashCodes.addObject and HashCodes.addBoolean. I will add a boolean step and an object step to HashCombiner, each computing (acc + hash) * factor. The int counts will go through HashCombiner.combineInt, which I still need to confirm exists with the same formula. I keep the argument orders the call sites already use, value last for the boolean and value first for the object, so each call only changes its class name and the nested call in InvoiceCreateUiState stays as it is.

The object step calls value.hashCode() with no null check. That suits products, which is probably never null, while the nullable fields keep their inline null-to-zero handling. Once nothing else uses HashCodes it can probably be removed, but other callers still need a look. A test should check that hashCode returns the same values as before for sample states, that saving true and false give different hashes, and that equal states hash equally.